The PatchDay* send models name their JSON keys with an annotation whose origin and meaning are unclear. They should use Moshi's own field-name annotation, so the keys are clear to readers and to the JSON library, with the request bodies unchanged.

Right now PatchDayPain and its sibling send models name their JSON keys ("date", "pain", "midpain", "breastSymptom") with `@o_2` from `bh.o_2`, a name that says nothing about its purpose. I'm swapping it for `com.squareup.moshi.Json`. It takes the same `name` attribute, so every key string stays exactly as it is. That includes the lowercase "midpain" the doc comment calls out, and the keys that differ from their constructor parameter names, like "abortion". I'm not renaming fields or reworking constructors. Only the key annotation changes, so the wire format should stay the same.

`@CustomSerializeNulls` stays next to the new annotation on midPain, and on ovulationData, taltaDor and notes in the sibling classes. Whether that adapter still finds these fields, and their names, once they carry `@Json` still needs a look. I'm making the same swap in every PatchDay* class, and any other user of `bh.o_2` probably needs it too. A test should serialize PatchDayPain and check that "midpain" comes out as an explicit null when midPain is null.